In the filter dialog on a category or collection grid, picking a value in a submenu (genre, country, year, audio, subtitle, typhlo, sign or sort) only records the choice and returns to the main filter menu. The grid behind it does not change, so the user sees no effect from what they just picked. Each pick in a submenu should narrow or re-sort the grid right away, so that after choosing, for example, a country and pressing BACK, the grid shows only the matching titles. TV users navigating with a remote need that immediate feedback.

Every submenu in FilterDialog follows the same pattern. It builds a FilterAdapter over a list with a small item-click class (SignItemClick, SubtitleItemClick, YearItemClick, CountryItemClick, AudioItemClick, GenreItemClick, TyphloItemClick, SortItemClick). Its handleSelection stores item.getId() into the matching index field and then calls showMainMenu(). Nothing on that path turns the stored indexes into values or calls onApply. That work belongs to applyFilters, which reads each stored position, takes the value with get(), and passes the results to onApply. So a choice is remembered but not acted on until something else triggers applyFilters. The user flow we want is LEFT to open the filters, pick Countries, pick Ukraine, then BACK. On that flow the grid stays as it was.

The fix is to have each handleSelection call applyFilters instead of showMainMenu, so every submenu choice goes through the one place that builds the onApply arguments. I prefer this to adding an explicit "apply" entry to the main menu, or applying when the dialog is dismissed. Both of those still leave a gap between choosing and seeing the result, and dismissal-based applying would need care so that closing the dialog without a change does not trigger a reload. I am replacing the showMainMenu call rather than adding applyFilters next to it. I still need to look at applyFilters and the onApply receiver to confirm what the dialog shows afterwards. The remote flow expects that BACK afterwards closes the dialog, so it must not close itself or leave the user stranded in a submenu. I'll also note on applyFilters' comment that every submenu choice now comes there.

The edge cases sit in the indexes. applyFilters feeds each index straight into get(), so item.getId() must be a position inside the current list, not some server id. -1 or a null list yields null for that argument, which covers filters the user never touched. I should check that each submenu builds its FilterItem ids from list positions. I should also check that the lists applyFilters reads from are the same lists the submenus show. Otherwise picking the first country could select the wrong value or run out of range. Sort is applied the same way as the narrowing filters, which is fine because it also changes what the grid shows.

The request side has to match. getCollection2 in VodApi needs query parameters that carry the dialog's choices: sort, genre, country, year, audio, subtitle, typhlo and sign. The old ones (language, quality, genres, exclude_genres, min_year, max_year) were not things the dialog offers. The mock server's filtered helper should read those same keys. A Films tab category such as Drama should be reachable as a collection by its genre id, so the filters apply to it. The J16 and J17 tests should drive the real Films tab rather than calling MainActivity directly.

The test should open Drama from the Films tab and assert the grid holds the four dramas in the fixture data. It should then choose Countries and the first country, Ukraine, and close the dialog with BACK. Finally it should assert the grid now holds two items. That pins down that a single submenu choice reaches onApply and actually narrows the list, without any further confirmation step.